The result dispatcher's register and unregister calls are named like generic listener methods, although what callers hand it are UI-side result handlers. The names should say so, and every screen that subscribes to a server command, including the favourite-radio list, should use the new wording consistently.

In onAccountReady this activity subscribes itself to "music.GetFavouriteRadio" through MessageDispatcher's result manager, before initViews and loadPage send the first request. It unsubscribes in onReleaseWithoutAccount. The dispatcher's add and remove methods are being renamed to addUiHandler and removeUiHandler, so this screen has to follow, along with the favourite fragment, the search, location, red-packet and singer screens and probably other callers. I am renaming every caller rather than keeping the old names as aliases. Aliases would leave two words for the same thing, and the pairs would drift apart.

The main thing to keep intact is symmetry. Each add must still match its remove, with the same command string and the same object. The registration must also stay ahead of the request, so the reply is not missed. A test should open the screen, deliver a GetFavouriteRadio result and check that the activity receives it. After release, a second delivery should no longer reach it.